The notification code in DownloadManager casts the result of context.getString(...) to CharSequence before passing it to setContentTitle. It does this in four places: the initial progress notification, the failure notification, the stop notification and the completion notification. getString already returns a String, which is a CharSequence, so the cast is noise and some carry extra parentheses. The casts should go so this code reads cleanly and lint stops flagging redundant casts. Notification behaviour must not change.

Each notification path in DownloadManager sets its title by wrapping context.getString(...) in a (CharSequence) cast before handing it to the NotificationCompat builder's setContentTitle. This happens in showNotification, showFailureNotification, the stop path after cancelTasks, and the completion branch that sets state to DownloadState.completedfiles. The stop and failure paths also wrap the getString call in an extra pair of parentheses. setContentTitle accepts a CharSequence, and String implements it. So the upcast is implicit, the cast has no effect on which overload is picked or on what runs, and it only adds clutter.

I'll remove the cast and the surplus parentheses at all four call sites and leave everything else as it is: the "channel_01" channel, the setProgress calls, setContentText, setAutoCancel and the notify id 1500. setContentText in the same methods already passes getString directly, so this makes the title calls match. I won't pull the repeated finish-notification sequence into a shared helper. That would be a refactor beyond removing redundant casts, and the text and title resources differ per path anyway. Nothing outside these methods needs to change. No new test is needed because the change has no effect at runtime. If there is coverage of notification content, it should still see the same titles from R.string.appname, notdownload, stopDownload and Surahdonloadedcomplet.